The caller's Solana RPC URL for sign-and-send travels through many layers under different names (encoding, requestId, statusUrl, label). When it is missing, a random UUID is put in its place. The cluster also arrives as a different type and is cast. This makes the path hard to follow and easy to misuse. The value should be clearly an RPC URL at every layer, with the cluster properly typed and today's endpoint choice kept.

Today the bridge function takes the caller's URL as `encoding`. SolanaWalletFactory declares `cluster` as SolanaResponse and casts it with `as SolanaCluster`, a cast that probably fails at runtime if anything other than a cluster is passed. It turns a null `encoding` into a random UUID and hands it on as `requestId`. That value then moves through EmbeddedWalletManager, both WalletRpcClient implementations, AppComponent/WalletRpcHandler (`statusUrl`) and SolanaWallet/SolanaWalletImpl (`label`), and finally reaches sendSolanaTransaction. There it is used only if it starts with "http://" or "https://". Otherwise the code falls back to `clusterRpcUrls` (matched case-insensitively on the cluster's string), then the `security.solanaRpcUrl` system property, then a failure. The UUID never matches the scheme check, so it is a misleading placeholder.

I'll call the parameter `rpcUrl` everywhere, type `cluster` as SolanaCluster and drop the cast. A missing URL becomes `rpcUrl.orEmpty()`, which still fails the scheme check and so falls back the same way. That lets me drop the UUID import. Inside the helper the local becomes `endpoint` so it doesn't shadow the parameter. Tests should cover: an https URL is used as given; null, empty or non-http values fall back to the cluster map, then the property; and with neither set the result is the "No RPC URL configured" failure.